In the goods attribute popup, the option rows for each attribute are never found when the popup walks its list. Choosing an option or reading the current choices silently does nothing. Selection and reading of a goods' attribute options should work again.

Two loops in GoodsAttrPopup walk the children of attrListView. Each casts a child to LinearLayout and looks up the AutoNextLineLinearlayout that holds the option buttons, using R.id.attr_list_item_options. The container in the attribute row layout probably carries the id listive_goods_info_attr_container instead. So the lookup returns null, and the `autoLineLayout != null` guard skips the inner loop over options every time. There is no crash, but nothing happens. The System.out.println of autoLineLayout in the second loop looks like it was added while chasing this null.

I will point both lookups at listive_goods_info_attr_container rather than renaming the id in the row layout, because other code may already use that id. I still need to search the project for any remaining use of attr_list_item_options. A test should open the popup for goods that have several attributes, tap an option in each row, and check that it is marked selected and that the chosen values are read back.